The button label lambdas are hard to read and maintain because their casts and type references use opaque short names. The composer is cast to y0.p_2, the visibility holder is typed y0.t0, the theme value is cast to v0.v0_2, and the font weight is b3.k_2. These should use the real Compose types so readers can see what each value is. Behaviour should stay exactly the same.

ButtonLabelContent holds a `visible` state of type y0.t0<Any?> and a `kind` that picks which label pair to draw. In invoke it casts p2 to y0.p_2 and uses it as the composer. In kind 0's Mercado Pago branch it reads `composer.j(v0.w0_2.a)` and casts the result to v0.v0_2 to get the `.b` colour for the a6_2.a indicator. It also passes b3.k_2.e as the font weight to p7_2.b. Going by how they are used, these are Compose's Composer, MutableState, ColorScheme and FontWeight. The sibling classes ComposeLambda, ActionButtonContent and LoanDetailScreen are being moved to those same names, so I want this file to match them.

I only change the types. I import the four androidx classes and retype `visible` to MutableState<Any?>. I point the composer cast at Composer, the theme cast at ColorScheme, and the font weight at FontWeight.e. The method calls stay as they are: W, p, j, O and the member b. The group keys 1602281838 and 1602286078 and the flag arguments 390, 56, 1572870 and 262078 also stay, because changing any of them would change recomposition. The old y0 imports stay because their members are still called. Anyone who builds ButtonLabelContent has to pass a value that fits MutableState<Any?>, and those callers probably need a look. A test should render each kind, plus a value outside 0 to 2, and check that the Spanish label text and the colour are unchanged.